The login fragment still imports AppViewIds and AnalyticsTracker from the old video.download.app packages. It also opens the Instagram login page through an InsLoginActivity.launcher entry point. The login screen has been consolidated under com.obsavel.videodownload, so this fragment should compile against those homes. Tapping Instagram or Facebook login must still open the same Instagram login page with the same arguments and analytics events.

Right now LoginFragment's onClick checks the clicked view's id. For llHomeLoginIns it tracks LOG_IN_CLICK_INS and calls InsLoginActivity.launcher.start with the Instagram accounts/login URL, loginWithCookie and true. The Facebook branch does the same but tracks LOG_IN_CLICK_FB and passes false. The tracker and AppViewIds come from video.download.app, while the rest of the login flow is moving under com.obsavel.videodownload. InsLoginActivity now uses AnalyticsTracker from com.obsavel.videodownload.stats, and the helper classes live in mvvm.ui.login. The stale imports and the launcher field are what keep this fragment out of step.

I will point both imports at com.obsavel.videodownload and call the static start through InsLoginActivity.Companion. That assumes the activity exposes its starter as a Kotlin-style companion object. I need to check that before relying on it, rather than adding a duplicate starter field. Every argument stays exactly as it is: the request code 0, the URL, loginWithCookie and the boolean. The shared URL comment also stays. Other callers of InsLoginActivity.launcher probably need the same switch. A test should confirm that each button tracks its own event and starts InsLoginActivity with the flag true for Instagram and false for Facebook.